Broadcast types sent over the local "healofy.broadcast" channel are identified by bare numbers such as 6666, 7777, 1111 and 1112, repeated in senders and receivers across the app. In BlockUserActivity the unblock check hardcodes 6666. A sender and receiver could quietly drift apart, so each type should be defined once and referred to by name everywhere.

BlockUserActivity's receiver reads "key_api_type" and calls onUserUnBlocked only when the type is 6666 and the status extra is false. Missing extras default to 0 and false, so they are ignored. BaseMainActivity checks the same 6666 with status true to open the block screen. The value means "user blocked broadcast", but nothing in the code says so. If one side changes the number and the other doesn't, unblocking fails silently. I'll point both checks at a shared ApplicationConstants.USER_BLOCKED_BROADCAST and import that class. The other codes get the same treatment: 7777, 1111 and 1112 move into ApplicationConstants, and types that already exist in SyncConstants (1600, 500) use those. I'd rather not create parallel definitions for those two.

The value has to stay exactly 6666 so broadcasts keep matching between sender and receiver. That also covers anything elsewhere that still sends the raw number. The condition itself must not change: same type, status false. I still need to check which code sends the block broadcast and move it to the constant too. A small test should send type 6666 with status false and confirm onUserUnBlocked fires. It should also confirm that status true, or a missing type, does not fire it.